The approval list presenter does not build. It imports its presenter interface and RxJava schedulers from packages with unclear short names that don't match the Moviper and RxJava libraries the project uses. Its delete handling also calls the shared delete helper differently from the approval detail screen. The list screen should compile again and handle deletions the same way the detail screen does.

The presenter extends BaseViperPresenter but implements a ViewPresenter type from an unclearly named package, and takes Schedulers and AndroidSchedulers from similarly unclear packages. None of these resolve against the real libraries. I'll point the interface at Moviper's ViperPresenter and the schedulers at io.reactivex.schedulers and io.reactivex.android.schedulers, the same imports the detail, options and login presenters are being moved to. For the schedulers only the import paths change, so the io and main-thread scheduler calls in the body should compile as written.

The delete flow currently calls deleteSubscription as a plain function with named view and interactor arguments. The detail presenter calls it as an extension on the view, view.deleteSubscription(interactor), so the shared helper in approval.common probably has that shape. I'll match that call rather than keep a second calling style. The chain still uses ?. after the call, so the receiver or the result is probably nullable, and I need to check that against the helper's signature. A test should confirm the list presenter compiles and that delete results are delivered to view.showDeleted on the main thread.